The helpers in MatisseUtil that turn picked media Uris into file-system path strings are called fileToUri, which says the opposite of what they do and misleads anyone reading call sites. They should carry names that describe the Uri-to-path conversion, with unchanged behaviour.

Both overloads of fileToUri in MatisseUtil take Uris and return path strings. The single-Uri version force-unwraps its argument and returns UriUtilx.getRealPathFromUri(...).toString(). The list version walks the Uris in order and skips any result that TextUtils.isEmpty reports as empty. The name claims the reverse direction, so I rename both overloads to uriToPath. I keep them as overloads rather than giving the list form its own name, because the argument type already tells them apart. I also rename the list parameter from uri to uris so it reads as a collection. The bodies stay the same, including the NullPointerException on a null single Uri.

This changes a public name, so every caller of fileToUri has to be updated, probably in the media-picking screens. I still need to search the project for those callers. Any test only needs to show that the output is unchanged. For the list form that means input order is kept, empty paths are dropped, and an empty input gives an empty list.